Several checkout tests each repeat the same five-step preamble: launch the main screen, sign in, give the session a cart with an available slot, open the checkout screen (route 33), and settle the API. The review test does the same with small variations. When one of these steps changes, every copy has to be edited in step, and the copies already differ slightly. I want a single shared way for job tests to reach a loaded checkout, optionally for delivery, that hands back the id token and the checkout activity. The tests should keep behaving exactly as they do now.

Today `placesPickupOrder`, `paysInPersonWithCash`, `paysWithPayPal` and `tipsTheDriver` each open with `launchMain()`, `signIn()`, `cartWithSlot(session(), ...)`, `launchRoute(33)` (followed by `.get()` in all but `tipsTheDriver`) and `ShopApi.settle(30)`. `tipsTheDriver` passes `delivery = true` and discards both the token and the activity. `thirdOrderPromptsForAReview` in the review tests does the same with `repo.userSession!!` instead of `session()`. It also bumps the checkout count twice between signing in and building the cart. The copies already drift in small ways, and that is the maintenance cost.

I plan to add a top-level extension on `JobTest` next to `cartWithSlot` and name it `openCheckout(delivery: Boolean = false)`. It runs the sequence and returns the token paired with the `SecondaryProcessActivity`. I considered a protected method on `JobTest`, but `cartWithSlot` already lives in this file as an `internal` top-level function, and keeping the checkout setup beside it keeps things local. A `Pair` fits the tests well: they can destructure it, ignore the parts they don't need with `_`, or, like `tipsTheDriver`, drop the result entirely. Inside the helper I read the session through `repo.userSession!!`, which the review test already uses. The `session()` calls in the checkout tests probably read the same value, but that is worth confirming before I switch. The `!!` fails loudly if sign-in did not produce a session, and that is the failure I want.

The review test needs care. It currently adds two checkout counts before the cart exists and before route 33 loads. If it moves to the helper, those increments happen after the checkout screen is already up. The prompt is probably decided when the order is placed or the confirmation shows, not when checkout opens, so the ordering should not matter. I still need to check where `addCheckoutCount` is read before I trust that. Other job files may also carry the same preamble and could move to the helper as well.

The tests themselves are the check. All four checkout jobs and the review job should pass unchanged after the switch. That pins down that the helper leaves the app in the same state: signed in, with a slot-backed cart of the right fulfillment type, and a checkout screen that has loaded and settled. The delivery tip test covers the `delivery = true` path. The order tests cover the returned token and activity.